When the network drops, the attendance screens misbehave. Changing the hour on the submit sheet, or tapping a subject again, can silently reuse the previous response or open a stale screen. Failed requests should leave the current screen in place and show a toast saying the sync failed or nothing was found.

The attendance flow fetches data in background tasks. Going by what I'm fixing in ActiveStudentActivity, those tasks probably keep the response in a field that outlives the task. If a request fails, the field still holds the earlier body, so the UI goes ahead with old data. Any failure handling that touches views or shows a toast from doInBackground also runs off the main thread. My fix is to clear the output field at the start of each request. On failure, I return null and do the dismiss and toast on the UI thread. I'd rather do that than just guard the exception path, because a stale field is reused whatever the cause of the failure. The attendance submit and subject tasks probably need the same treatment, and I still need to check them.

The test opens Microbiology and goes offline. Changing the hour selection has to toast "Data Sync failed!!!" and keep Gokul Nath in the list. Tapping Microbiology again has to toast "No Data Found !!!" and start no activity.